Parsing a downloaded TV guide can come back with no channels and no programmes even when the XML is well formed. The guide handler recognises elements like channel, display-name and programme by their local name, and the parser setup probably never reports one. Both channel and programme parsing should pick up every entry in the file so the app has real guide data to show.

Both parseChannels and parsePrograms build a default SAXParserFactory, wrap the file bytes in an InputSource with the detected encoding, and hand the XMLReader to GuideXmlHandler. The handler's endElement compares localName case-insensitively against "display-name", "base-url", "channel", "programme" and so on. Its own comment warns that localName may be empty unless the parser reports namespaces, and a factory is not namespace-aware unless asked. With an empty localName nothing matches, so no channel is put into the map and no programme is added. I will call setNamespaceAware(true) on the factory in both methods so localName is filled in, and update the handler comment to say that it now is. I prefer this to switching the handler over to qName because qName carries any prefix, and the fix stays in one place, the factory setup. The attribute lookups in startElement (channel, start, stop, src) still need a look under namespace-aware parsing, but plain unprefixed attributes should probably resolve the same way.

I am also moving these log calls from Logger to AppLog, as the other files do. A test should parse a small guide file through both methods and check the channel keys and names and the programme titles. It should also cover a programme that lacks a start or stop attribute, which must not be added.